In ControllerCover_ViewBinding, the binding for mStepView still looks up the view id step_view. The layout now names that StepView v_status, so binding the controller cover fails at startup. The binding should find the step view under its current id.

The ControllerCover binding finds each child of the controller cover through Utils.findRequiredViewAsType. That call throws if the id is missing or the view is the wrong type. mStepView is looked up by R.id.step_view. The layout that declares the StepView probably uses v_status now, so the lookup fails and the whole cover stops binding. The simplest fix is to point this one lookup at R.id.v_status. I keep the field name and the "field 'mStepView'" description so that error messages stay the same. I also keep the StepView.class type check. Renaming the id back in the layout would also work. But other bindings in this pass are being moved to the renamed R.id constants as well, for example CustomButton and Q31DialogLabelFragment, so following the layout is the consistent choice.

I still need to check that v_status exists in the layout this cover inflates and that it really is a StepView. I also need to check that nothing else, such as findViewById calls or tests, still refers to step_view. A test should inflate the controller cover and bind it without an exception, with mStepView non-null and a StepView instance.